In the TV player's channel navigator, the programme column stays empty. The list under the channel column is set up but never gets anything to show, so moving through channels shows no guide at all. It should show the programmes of the channel the navigator is on, with the one airing now marked. The navigator should also be able to reuse guide data that was read recently instead of fetching it again on every move. And it needs to tell a channel played from favourites apart from one played from its normal group, so moving between channels stays in the right list.

The programme list (`categoryRecyclerView`, bound to `R.id.tv_program_list`) gets a `LinearLayoutManager` in setup and nothing else. No adapter is ever attached, so it can never draw a row. The activity already has the pieces for guide display: `loadProgramsForDate`, `updateDateSelection`, an `epgCache` of `Pair<Long, ArrayList>` keyed by string, and a `ChannelPanel` type. The navigator adapter (`app.ui.ChannelNavigatorAdapter`) needs a small surface on the activity to push a channel's programmes into that column, and that surface is missing. It also needs state fields it expects to find: the focused channel, the last selected group, whether programmes are enabled, the time of the last channel switch, and a main-thread `Handler`.

I create a `ChannelPanel` at setup and attach it to the programme list. I keep it in both `channelAdapter3` and `programAdapter`, with `programListView` pointing at the same view, so older code using the first name and the navigator using the new one talk to the same adapter. I'd rather not build a second adapter or a second list, because the layout already has exactly one programme column.

The helpers stay small. `getCachedEpgEntry(now, key)` returns an entry only if it was read within five minutes of `now` and returns null otherwise. That lets the navigator decide when to fetch without reaching into `epgCache` itself. `findCurrentProgramIndex` walks the list, checks only `EPGEntity` rows with `isCurrentProgram(now)`, and returns -1 when nothing is airing, so a list with headers or other row types doesn't break it. `applyNavigatorProgramList` does nothing if there is no adapter or the list is null. Otherwise it copies the list into a fresh `ArrayList` before handing it to `setPrograms`, so later changes by the caller don't alter what is shown, and then sets the current programme position. It also takes the channel index and the two group ids, but for now it only uses the programme list itself. `getPlaybackGroupId` returns -999 whenever `favoritesPlayback` or `inFavoritesMode` is set, and `currentGroupId` otherwise. `getSelectedGroupId` always returns `currentGroupId`.

I still need to check that `ChannelPanel` really has `setPrograms` and `setCurrentProgramPosition`, that `epgCache` has the type I assume, and that -999 is the id favourites use elsewhere. Tests should cover four things. An entry exactly five minutes old still counts, and one older does not. The current index is -1 for an empty list or a list with no live programme. A null list or missing adapter leaves the column as it is. And the playback group reads -999 in either favourites flag.